The series browsing tests check too little. Adding a favourite only checks that the button text changes, not that the series then appears in the favourites list. The trailer button on a series is never pressed. The "no episodes" case is reached only by pointing the app at a server that refuses connections and matching a hard-coded English toast. Playing an episode only checks the extras of the launch intent, not what the player actually loads. I want these tests to confirm what the user sees, so that broken wiring behind a correct-looking intent or button label gets caught.

Right now the favourite test presses btn_fav and compares the button label with the translated "remove favourites" word. That would still pass if the series were never stored as a favourite. I will add one more check that asks GetRealmModels.getSeriesByCategory for the favourites category, built as a CategoryModel with Constants.fav_id, and expects the first entry's name to be "Harbor Tales". That name is probably the series this test favourites in the fixture data. The favourites list is what the user actually browses, so it is the outcome that counts.

The test I am replacing, unreachablePanelShowsNoEpisodes, changes the stored server URL to "http://127.0.0.1:1" and relies on that connection being refused. It then builds SeasonActivity by hand, idles until a toast appears, and compares it with the literal "No Episodes". This is fragile in three ways: it depends on how the network behaves, it waits on a polling loop, and it ignores the translated word. The fixture already holds a more direct case: Harbor Tales lists a season 2 that has no episodes. The new test opens the seasons for the second series, expects exactly two rows, clicks the second one, and expects the toast to equal BrowseViews.words(info).getNo_episode(). That checks the translation path and needs no server trick. Once this test no longer builds an activity itself, the Robolectric import is unused and goes.

The same test also covers the trailer, which has no test on the series side yet. Clicking btn_trailer on the series info screen should start an intent whose data string is "vnd.youtube:Xy7Qp2LmN0a", the same trailer id the movie test expects. I read that intent with getNextStartedActivity before opening the seasons, so no earlier started activity gets in the way.

For episode playback, the test currently reads the started intent with getNextStartedActivity and only checks episode_pos and the URL built by Constants.getSeriesUrl. I need that intent to stay queued so TestApp.next can actually launch VideoPlayActivity from it. So I switch to peekNextStartedActivity, keep the existing checks on the extras and on the "/series/demo/demo123/6003." part of the URL, and then assert that the launched player is playing Uri.parse(url). This adds the android.net.Uri import. The movie browse test gets the same kind of check, so both flows prove that the player receives the stream the user picked.

The tests should pin down four things: the favourites category contains the favourited series, the series trailer opens the expected YouTube data string, an empty season shows the translated no-episode toast, and the episode the user picks is the URI the player loads. The episode count of 3 and the rest of the existing assertions stay as they are.